The second paywall screen behaves differently from the other premium screens and is hard to change. Its review pager jumps forward every 4 seconds and snaps from the last page back to the first, which looks abrupt. It should advance every 3 seconds and reverse direction at the first and last pages instead. The close cross should appear only after a short wait. The screen should also refresh itself while it is showing. The buy button should go through the same shared purchase handling the other paywall screens are moving to, so every offer screen reacts to a purchase tap in the same way.

Right now `PremiumSecondFragment` starts a coroutine on `lifecycleScope` with `Dispatchers.IO` when its view is created. Every 4000 ms it switches to Main and calls `setCurrentItem((currentItem + 1) % pageCount, true)`. After the last page it wraps to page 0, and the smooth scroll then sweeps backwards across every page at once. The buy click checks `PremiumState.isBillingReady()`, calls `PremiumState.launchPurchase` with `selectedPlan` directly, and then logs `pop_plan_${selectedPlan}`. `onResume` only hides the activity's `adContainer` inside a Main coroutine. All of this logic sits inside the fragment, and the fragment state it reads (`binding`, `adapter`, `selectedPlan`, `selectedOffer`, `lastScreen`, `currentPage`) is private.

The offer screens (`PremiumOfferFragment`, `Premium50OfferFragment`, `PremiumWeeklyTrialFragment`) are getting the same treatment. Their buy clicks, close behaviour, timers and polling are moving into small helpers in the `app.premium` package. So I'll do the same here rather than patch the loop in place. I'll add an auto-scroll helper that holds the bounce logic, an image-reveal helper for the delayed close cross, a refresh loop for `onResume`, and an action object for the buy tap. Those helpers live outside the fragment, so the fields they need must stop being private. That is the reason `binding`, `adapter`, `selectedPlan`, `selectedOffer`, `lastScreen` and `currentPage` become public. Other fields such as `rootLayout`, `handler` and `source` stay private.

I considered just changing the delay and modulus inside the existing loop. A bounce needs a direction that persists between ticks, though, and keeping that in a dedicated object is cleaner than adding more mutable fields to an already crowded fragment. It also matches how the sibling screens are structured now. The scroll still runs on `lifecycleScope` with IO, and I'll keep the page change itself on Main so the threading stays the same. The reveal runs on `lifecycleScope` on the default Main dispatcher.

For the buy tap, I'll keep the `isBillingReady` guard and the `pop_plan_` analytics log around the call, and hand the actual action to the shared helper. The numeric argument it takes is unclear from the call site, so I need to confirm it selects the intended behaviour for this screen. I also need to check that whatever the helper does still relies on `selectedPlan` being kept in step with the highlighted card.

There are some edge cases. The bounce has to turn at index 0 and at `pageCount - 1` without going past either end. A very small page count needs a look so the direction logic can't stall or go out of range. `binding` is nullable, so the helpers must tolerate the view being gone when a tick or the reveal fires. The refresh loop is started from `CoroutineScope(Dispatchers.Main)` in `onResume`, which isn't tied to the lifecycle. I need to verify that it stops when the fragment leaves, and that repeated resumes don't stack several loops.

Tests should pin down the page sequence over several ticks. It should go forward to the last page, then back toward the first, and never jump straight from the end to 0. They should check that the close cross is hidden at first and visible after the wait. They should also cover the buy tap: it still logs `pop_plan_` with the selected plan, and the shared action runs. The existing `PaywallTest` style, which advances the main looper in steps and then performs clicks, fits these checks well.